After a project is saved with its subsystems, it still counts as changed. So when I add a block offline, Connect (which saves), upload, and Connect again, the board's program is treated as different from the project's, and acquisition does not run. A completed project save should clear the changed state.

Today `serialize` builds the document, writes the whole project to the file, and writes each subsystem to its own SubSystem<n>.sub beside it. With `subsystemOnly`, it writes just the scene's system with nested subsystems inline. Any exception is printed and swallowed. Nothing resets `project.projectDirty`. The program-differs check on Connect probably consults that flag, so after a save and upload the project still looks modified, and the second Connect raises "programmadiverso" instead of starting acquisition.

I clear `projectDirty` only after the file output stream has closed without an exception, so a failed write leaves the project dirty. I also skip the reset when `subsystemOnly` is set, because that export does not save the project as a whole. Putting the reset in the serializer covers every caller that saves, instead of each save path repeating it. I update the javadoc to match. A test should add a block offline and check that the project is dirty. It then connects, which saves, and checks the flag is cleared. Finally it uploads and reconnects, and asserts that no program-differs dialog appears and that the board's value reaches the block's pin.